The sticker bar presenter no longer builds against the libraries the builder now uses. The result type, the error type, the Rx helper extensions, the motion view's event streams, the sticker picker bridge, the builder bridge and the entity manager have all been renamed or reshaped, and the presenter still uses the old names. It should compile against the current APIs and keep behaving as it does today: adding stickers and text, undo, layer and lock options, deletion by click or by dragging to the remove area, and error reporting. Without this, the builder screen cannot ship.

Today the presenter is written against arrow's Either, with Left and Right, and against errorhandler's DefaultError and EmptyError. It uses a set of rx helpers: filterRight, flatMapResult, FunctionAdapter, SequenceEither, asBooleans, filterSome, throttleClicks, toDefaultError, toErrorOption and withLatest. On MotionViewEvents it reads changedEntitiesEvent, observeSelectedId and gestureEvent. On the bridges it reads stickerSelections, textStickers, stopLoading and builderState. On the entity manager it uses states, stepsChanges, provider and handle. Arrow's Option is read through .a and b(). All of these have moved. Results are now either.Either, with TemplateResultSuccess and TemplateResultError. Errors are errors.AppError. The streams now have new names such as canvasSizeFlow, removeAreaFlow, deleteFlow, stickerSelectedSubject, stickerSubject, dismissSubject, builderRelay, stateStream and stepsStream.

I keep the body's vocabulary stable and repoint the names with aliased imports. DefaultError becomes AppError, and toDefaultError becomes app.rx2's toAppError. filterRight becomes flatMapRights, flatMapResult becomes mapRight, and the click and latest-from helpers get their new extension names. The alternative is to rename every use across the file. That would make the init block far noisier and harder to review for behaviour changes. The few helpers that no longer exist anywhere, such as EmptyError, SequenceEither, toErrorOption, SelectionIdMapper and EntitiesChangedActionMapper, go into a small companion file in the same package, written from how this presenter calls them.

Several call sites need more than a rename. observeStickers probably returns a non-Flowable stream now, so I convert it with toFlowable and BackpressureStrategy.LATEST. I also put onBackpressureLatest on canvasSizeFlow before the switchMap. ClassInstancePredicate needs the TextEntity class cast to Class<Any>. TextEntityCast is now a plain function, so the FunctionAdapter wrapper goes away. In undo, a step now exposes snapshots instead of entities. RestoreEntity no longer takes the 0 index, and the null check moves from provider to currentState. Option reads become .t and isDefined(). The scan seed for sticker creation becomes a TemplateResultError of EmptyError, and skip(1) still drops the seed. The action handler calls entityManager.apply and wraps its outcome in the new success and error cases.

Some aliases map old names onto types whose names read differently. DeleteActionMapper points at EntityToCreateAction, LayerUpActionMapper at EntityToFlipAction, LockActionMapper at EntityToDeleteAction, and GestureActionMapper at ResetActionProvider. Why these names were chosen is unclear. Each one still needs a look to confirm it produces the action its call site expects. The same goes for the motion view sources. entitiesFlow and the entities-changed actions are now driven by canvasSizeFlow. distinctFlag and the drag-to-delete path now read removeAreaFlow. SelectionIdMapper takes a RemoveArea and returns isWithinRemoveArea, but SelectionIdFilter is aliased to VisibleUnlockedFilter, so I need to check that it accepts RemoveArea values. I also need to confirm that gesture actions really belong on deleteFlow.

Beyond this file, the camera side appears to consume EditAction and EntitiesAndAction from this package, and the new CameraInteractor already uses the new Either cases. The injectors that construct this presenter probably need their types brought in line as well.

Tests should pin down several behaviours. Undo with two or more steps drops the last step and restores the previous one, and with one step it does nothing. Sticker creation emits the created action and never the EmptyError seed. Locked entities are never deleted and never moved between layers. The layer options are correct for the first and last entity. An exception from apply comes out as an error result and, through toErrorOption, as Some of the error rather than breaking the stream.